Several local variables and one parameter in this delegate class still have meaningless names: strArr, bArr, encodeToString, str, jSONObject, e2, and the boolean z on onPostMessage. They sit next to comments that already explain what these values are, so a reader has to map the comment onto an opaque name. I want these names to say what the values are: the level choices, the request body and its encoded form, the message text, the parsed JSON, the caught exception, and whether the message came from the main frame. Behaviour must not change in any way.

This is a rename-only cleanup in four spots. The level picker builds a seven-element array of the labels "1" through "7" and assigns it to params.p. The JSON writer for the request params casts this.target to a byte array and Base64-encodes it with Base64.DEFAULT. It writes the encoded string as "body" when the raw length is under 10000. Otherwise it writes an MD5 digest of the encoded string as "bodydigest", if the digest is not null. onPostMessage parses the message text as JSON, reads "method" and "data.adSessionId", and dispatches on the method. It logs JSONException through Es.q.

The names are the problem. Each spot already has a comment describing the value, but the variable names carry no meaning of their own. So the plan is levels for the picker labels, and body and encoded for the byte array and its Base64 form. In onPostMessage it is text for webMessage.b, json for the parsed object, e for the caught exception, and isMainFrame for the boolean parameter.

I am deliberately leaving the calls to odd-looking names alone: l2.p_2, h.f_2, O2.e_2.o, K2.o_2.w, Es.q, and the field letters like params.p and params.u. Those are referenced from other places, and renaming them would mean edits outside this file. Local and parameter names are contained within their method bodies. Renaming the boolean parameter of an overridden interface method is also fine, because Java matches overrides by type signature, not by parameter names. The @Override annotation stays, so the compiler will still confirm the signature matches.

I need to check that no new name collides with another local in the same scope. In p, the names body and encoded must not clash with anything else declared there. sharedState, length and digest are the only other locals visible in the lines I am editing, but I'll scan the rest of the method to be sure. In onPostMessage, json and text have to be distinct from webMessage, method, adSessionId and sessionService, and they are. Shortening e2 to e is fine only if no other variable named e is in scope in that catch block, so I'll check the enclosing method. I also want to be sure the later finishSession branch does not refer to jSONObject or str, and update any such references.

I am not touching anything about behaviour. The 10000 threshold still compares the raw byte length, the digest still uses the encoded string, and the log message text stays exactly the same. The dispatch order of startSession and finishSession is also unchanged. The comments already describe these semantics, and they stay accurate with the new names.

For testing, the existing behaviour is what I want to keep. One test should check that a byte body under 10000 bytes produces a "body" field holding the Base64.DEFAULT encoding, and that a larger body produces "bodydigest" instead. Another test should post a startSession message and confirm that K2.o_2.w receives the adSessionId. A malformed JSON message should be logged and leave things unchanged. If all of this compiles and these pass, the rename is correct.